Tests that start the app under Robolectric are not isolated. A test run after another in the same JVM can see preferences, notification-manager and work-scheduler state cached against the earlier test's context, and WorkManager may not be ready at all. A test such as one that starts the cleaning service in the foreground needs each run to begin like a fresh phone process.

Phone today wraps the Application, starts the launcher activity and lets a test wait for a condition. Nothing resets what the app's start path caches in statics. PrefsHelper.preferencesCache, ForegroundNotificationManager.instance and WorkScheduler.instance probably hold objects bound to whatever context first built them. Robolectric gives each test a new Application but keeps static fields, so a second test would reuse a stale notification manager or scheduler. WorkManager's singleton has the same problem. It either points at an old context or was never initialized, because the test app does not get the normal startup initializer.

I want a static helper on Phone that a test calls before building its Phone. It should clear the prefs cache and null both singletons. It should also drop WorkManager's delegate through WorkManagerImpl.setDelegate(null), so that WorkManager.initialize does not fail on a second init, and then initialize it with a default Configuration against the current app. That relies on a restricted WorkManager API. I could use the work-testing helper instead, but the goal is the real WorkManager behaviour that a phone has. The helper also has to be reachable from the test, so those statics need to be writable from there, which may need a check in their own classes.

A test should call this helper, then CleanService.startForeground(), and then assert that notification 8001 appears, is ongoing, is on permanent_channel, and uses the toolbar layout.